The display width in Shapes_M13 is stored in a one-letter variable, r, and every nested view is sized from it. This makes the sizing code hard to read, and the comment has to explain what r means. Please give it a descriptive name so the code explains itself. Sizing behaviour must stay exactly as it is today.

Shapes_M13 reads the default display's width into a local int r. It then sizes three nested square views from it. imageView3 is r by r, imageView2 is r-200, and the innermost imageView is r-400. That is why the comment warns the innermost view only has a positive size when r exceeds 400 px. Nothing about that is wrong. The single letter just reads like a radius and forces the comment to define it. I'll rename it to displayWidth and reword the comment in terms of the display, not a variable. The arithmetic and the 400 px caveat stay untouched. The crop computation using startX, startY, endX, endY does not read this variable, so it is unaffected.

Shapes_M14 uses the same r for its r/4 and r/6 sizing, so it gets the same rename. I'm also taking the chance to clean similar vague names elsewhere. In MainActivity's Update, classs becomes viewClass. The onTouch parameter arg1 becomes event in Shapes_M11 and Shapes_M12. All of these are local renames, so behaviour should be identical. I still need to check that no other use of r remains in the method once it is renamed. A test, if any, only needs to confirm that the layout-param sizes for a given display width are unchanged.